The host activity's "busy" call doesn't show a busy or loading state. It puts a screen over the bottom tabs. That name, and a helper named setToolbarVisible that only forwards to it, mislead anyone who reads or calls them. The calls should be named for what they actually do, with no change in behavior.

In this adapter, tapping any partner type other than 4 or 5 calls setBusy(true) on MainActivity2 and then showPelviFenCategories. Judging from the other call sites, that flag marks a screen as pushed over the tabs. BaseHennerActivity documents its field as meaning the toolbar title acts as back and back pops the screen. AppNavigator.goBack clears the flag once the back stack empties. So "busy" is just a wrong name. The fix is a rename across the DebugView interface, the activities and every caller, to setScreenOverTabs. The field progressVisible becomes screenPushed, and HealthPagerFragment's misnamed setToolbarVisible wrapper is renamed to setScreenOverTabs too. Call order and arguments stay exactly as they are.

Here I only swap the call and update the comment that mentions the busy state. Types 4 and 5 still route to openSanteClair and openKalixiaService without touching the flag. Other implementers of DebugView and any remaining setBusy callers still need a look so everything compiles. A test should confirm that tapping type 1 sets the over-tabs state and that types 4 and 5 leave it alone.